The collections dialog in ChannelViewHolder builds its AlertDialog by writing straight into the builder's internal parameter fields (p.d, p.u, p.t) and calling an unclearly named show method (k). It should use the builder's public, readable API, matching the rest of the app's dialog code, so it is easier to read and maintain.

Right now the collections dialog takes builder.a as an AlertController.AlertParams and sets p.d to the title. It sets p.u to the RecyclerView and p.t to 0. Then it calls builder.k() to get the AlertDialog, so each row's click handler can refer to it. Those single-letter fields tie this code to AlertController's internals, and nothing says what they mean. The same kind of cleanup is going on in other dialog call sites, such as RadioViewController, ResultHandler and AuthController, where field writes become setTitle, setMessage, setCancelable and show.

I'll use setTitle(title) and setView(listView) in place of the field writes, and show() in place of k(). I read p.u as the custom view and k() as show(), which matches what the other call sites do. I'm not sure p.t = 0 means anything beyond the default. I need to check that setView(View) leaves that setting as it was.

I'm leaving builder.f(R.string.btn_ok, null) alone, because its exact meaning isn't clear to me. The dialog still has to exist before the adapter is set. A test should check that the dialog shows the collections title, the list view and an OK button, and that tapping a row still reaches the dialog instance.